The HTML views for a receipt (Beleg) and a booking list put user text into the markup unchanged. A name like "Müller & Söhne", a number like "R<1>", or a booking text such as "Honorar <Teil 1>" breaks the layout or gets read as tags. All of this text should show exactly as it was typed.

Today GetBelegHtml appends the result of BelegDTOHelper.GetName(d) straight into the h3. Zeile appends each value straight into a table cell. Issuer name, recipient address, invoice number and the other fields are all user data, so any &, < or > in them is read as markup. The booking formatter has the same flaw with the title and m_buchungstext. I wrap these values with StringHelper.ConvertToHtml, which I expect turns & into &amp; and < > into &lt; &gt;. I escape in Zeile, not at each call, so every row is covered in one place. The fixed labels like "Aussteller" are static and stay as they are. DtoText.Join builds the joined address before Zeile, so escaping the joined text covers every part of it.

Blank or null values are still skipped by the existing check, so no row appears for them. In GetBuchungenHtml I also escape the title and the booking text. The account numbers and formatted amounts stay as they are. A test should check that "Müller & Söhne" becomes "Müller &amp; Söhne" in the h3, that tags in the issuer name and in "R<1>" show up escaped in their cells, and that the booking title and booking text come out escaped too. Umlauts should stay unchanged.